The AnalysisFollowUpStep constructor rejects a null unknownFields through a bare getClass() call placed before super(...). Statements before super are not legal in standard Java, and the null check reads as an accident. The class should compile normally, and a null unknownFields should still fail fast with a NullPointerException.

Right now the constructor calls unknownFields.getClass() only so that a null value throws NullPointerException before the base ProtoMessage constructor runs. The comment above it says exactly that. The catch is that the call sits as a statement ahead of super(...), which the Java language does not allow, so the class can't be compiled as written. It is also an unclear way to say "must not be null". What I want to keep is the ordering: the throw has to happen before the base constructor gets the value.

The fix is to wrap the argument in Objects.requireNonNull(unknownFields) inside the super call. The check then runs as part of evaluating the argument, still before the base constructor body, and the existing comment stays true. That means importing java.util.Objects. I don't need a separate static helper method, since requireNonNull already returns its argument. The analysis parameter can stay nullable, because it is optional. A test should check that passing a null unknownFields throws NullPointerException, and that a non-null value together with a null analysis constructs without error.